The legacy restore test only checks that an old feed entry ("Festa junina (arquivo antigo)") appears after sign-in. The fixture also seeds conversation and requisition/comment data, but nothing confirms those records reach the Conversas tab or the Atendimento screen under Mais. The test should prove all restored legacy content is visible in the UI, so that regressions in any section get caught.

The test seeds rows into the legacy content URIs, including a requisition with an attached comment ("Enviado por e-mail."). It then signs in with MARIA and asserts that the feed entry with id 9001 is bound to the current user's internal key. It also asserts that every legacy URI is emptied afterward and that the feed row shows on the main screen. What gets through to the other sections is never checked. I'll extend the end of the test to open the "Conversas" tab and expect "Turma 5A (arquivo antigo)". Then I'll open "Mais", tap "Atendimento", and expect "Segunda via do boleto (arquivo antigo)" inside the screen returned by MainScreen.opened(main).

I'm switching the sign-in from MARIA to CARLOS. I assume Carlos's account has the chat and support sections these checks need, but I still need to confirm that in MainScreen's fixtures. The assertTrue import is unused, so it goes. The key-scoped repository assertion and the empty-URI loop stay as they are. This makes the test pin down that restored rows are attributed to whoever signs in, and that they render in every section, not only the feed.